On Android 8 and newer, every device reports its serial to apps as "unknown". Our debug-device check treats "unknown" as the emulator, so ordinary users' phones get flagged as debug devices. Only genuine debug hardware, and the emulator on older Android, should be flagged.

checkIfDebug sets the static DEBUG_DEVICE to true when Build.SERIAL equals one of SERIAL_1 through SERIAL_4 or EMULATOR. Nothing I can find sets it back to false. From Android 8 (O), apps read "unknown" as Build.SERIAL on every device. The EMULATOR comparison, which matches the value documented as "unknown", is therefore true on any phone running 8 or later, and the flag latches on for real users. I could drop the emulator match entirely, but that would also lose debug mode on pre-O emulators. Instead I make that one comparison depend on Build.VERSION.SDK_INT being below Build.VERSION_CODES.O. The four explicit serials keep matching on any version, though on O and later they will probably never be read back, so real debug devices there lose the flag too. That is acceptable for now.

The same "unknown" value reaches the Telemetry getDeviceId code. It stores Build.SERIAL as the device ID whenever it is non-null, so every device on 8 or later would share one ID. I skip Build.UNKNOWN there so the ANDROID_ID or UUID fallback applies. While in Telemetry I also close the Realm instances it opens. A test should run checkIfDebug with SDK at O and serial "unknown" and expect DEBUG_DEVICE to stay false, then repeat below O and expect true.